The service model in the booking code is named Service2. The name suggests a second version and tells readers nothing. The class comment in PageContent, the casts in its service cases, and the matching code across the schedule UI all use that name. I want it called Service everywhere so the code reads plainly. Behaviour must not change: service editing, saving, enabling and colouring all work exactly as they do now.

Right now PageContent casts state.getValue() to Service2 in two places, and in both it reads .name. The first is the case that passes !StringsKt.isBlank(name) into E.P0_2.e as its enabled flag. The second is the case that mirrors case 1 with SchedulePanelLambda variant 8 and ContextAction case 3, and computes enabled the same way. The class doc comment and an inline comment also say Service2. The class itself is being renamed to Service. So these casts and the comments have to follow or the file stops compiling.

This is a pure rename. I keep the same field access, the same blank-name check and the same lambda and action numbers, so behaviour stays identical. A typealias or a leftover Service2 subclass could sit beside the new name, but a full rename across the package is cleaner than keeping two names for one type. The other users have to change at the same time. That means SchedulePanelLambda, ContextAction, ResetStateAction, ActionRunner, StateSetter, the BookingScreenKt ServiceEditor signature, and the imports in those files. I still need to check that no Service2 reference survives in the files I haven't opened yet, including serialization names if any exist. A test should confirm that a Service with a blank name keeps save disabled, that a non-blank name enables it, and that saving still goes through upsertService.